Choosing the Light theme in settings has no visible effect: every screen stays on the dark palette because the theme wrapper ignores the dark/light choice. The chosen mode should actually switch the app between a dark and a light colour scheme, with readable text in both.

ThemeContainer.apply today takes darkTheme but simply invokes the content as a Function2 with the composer. Nothing downstream reacts to the flag. The getters in theme.AppColors and AppTheme that take a composer return fixed constants such as textPrimaryColor and surfaceColor, so even a real theme provider would have no effect. I want apply to wrap the content in the MaterialTheme case of ScreenLambda, passing AppColors.darkScheme or AppColors.lightScheme depending on darkTheme. I'd rather do that than branch on the flag inside every screen, because composables then read whichever scheme is in force. The argument 6 selects that case in ScreenLambda.

This only works if the composer getters read the current scheme instead of constants. So AppColors needs the two ColorScheme values and must read from Button.colorScheme(composer), and AppTheme's getters have to delegate to them. The plain static constants stay dark. The settings test should check that the tree dump starts with "MaterialTheme [dark]", and after clicking Light, with "MaterialTheme [light]".